The Kryo codec that writes a timestamp followed by two typed paths is still tied to the generic `PathPairEvent` model type. The scan model now represents this data as `SbtForkOptions`, which has an id, a Java home and a working directory. As a result, sbt fork options cannot be written to or read from a scan through this codec.

The codec should serialize and deserialize `SbtForkOptions` directly. The existing wire layout must stay byte-for-byte the same, so that the sbt fork settings captured in a build scan round-trip correctly. This is part of moving the serializers in this package onto the sbt model types.

Today `PathPairEventCodec` writes `event.timestamp` with `WireFormat.writeLong`. It then writes `from` and `to` through `TypedPathCodec.writeFields`, sharing the `visitedStrings` map. `readFields` mirrors this: it reads a long and two `CacheDirectory` values, then builds a `PathPairEvent`. The shape of `SbtForkOptions` (a long id plus two directories) fits this layout exactly. So I only need to retarget the codec, not redesign it. Sibling serializers are being moved the same way, for example `IdSerializer` to `ProjectStarted` and `FlagSerializer` to `RepositoryPolicy`. I'll keep this codec consistent with them rather than write a new serializer class.

On the write side, `id` replaces the timestamp slot, `javaHome` takes the first path slot and `workingDirectory` the second. The public `serialize`/`deserialize` methods and the `writeValue` cast switch to `SbtForkOptions`. The reader keeps its structure and passes its three values to the `SbtForkOptions` constructor. I still need to check that this constructor's parameter order is (id, javaHome, workingDirectory). If it isn't, the two directories would be silently swapped, and the existing comment warns about exactly that.

The slot meanings carry over. There is no header bit, so the id is always written, even when it is zero. Both paths are always written, in a fixed order. `TypedPathCodec` is reused unchanged. Whatever registers this codec against its model type probably needs updating too.

A test should round-trip an `SbtForkOptions` whose `javaHome` and `workingDirectory` differ, to pin the field order. It should also cover an id of zero, and paths that share string content, so the `visitedStrings` back-references line up across both paths.